The partner pause status in PartnerViewHolder decides between the "next day" text and the mm:ss countdown by comparing against a bare 3_600_000L literal. That magic number hides its meaning and can drift from other one-hour checks. The threshold should use the project's shared named one-hour duration, with no change in behaviour.

When the pause switch is off, the holder works out how long remains with partner.pausedTill minus System.currentTimeMillis(). If that is more than 3_600_000L it shows order_pause_next_day. Otherwise it shows order_pause with the minutes from getPausedMinutes(). The number is correct, and a comment already explains it, but it is a raw literal. If other places express one hour differently, they can silently disagree. I'll point the comparison at Constants.ONE_HOUR_MILLIS from core.util and add that import. I'd rather reuse the shared constant than declare a private one in this class, because one shared value keeps the app consistent.

I still need to confirm that ONE_HOUR_MILLIS is really 3_600_000 and is a Long. The strict greater-than stays as it is, so a remaining time of exactly one hour still shows the countdown. A test should pin down both sides of that boundary: remaining time just above one hour gives the next-day text, and exactly one hour gives the countdown. Nothing else needs to change.